Koin lookups across the codebase build their KClass keys in several inconsistent ways. In this task they go through ClassReflection.FACTORY.getKotlinClass, while other files use factory.getOrCreateKotlinClass, factory.classOf or a type factory. We want the ImFrontend lookups here to use the same standard Kotlin class resolution as everywhere else. That keeps dependency resolution uniform and easier to maintain.

In UpliftOrHideTask, both producer branches resolve ImFrontend from the same place. When the uplift state is a KoinScopeComponent they use its own scope, and otherwise they use the root scope from GlobalContext. The KClass key is obtained through ClassReflection.FACTORY.getKotlinClass. Other classes reach the same kind of key through differently named factory calls, such as ClassReflection.factory.getOrCreateKotlinClass, ClassReflection.factory.classOf and Reflection.factory. Those other files are moving to Reflection.getOrCreateKotlinClass, the static entry point from kotlin.jvm.internal. This file should follow, so the lookup goes through one helper and not a project-specific factory field.

I only swap the class argument. The scope choice, the null qualifier and parameters, and everything after the lookup stay as they are: the isSignedIn check, targetId, inMeeting, imContact and uplinkAllowed. I need to import Reflection here and check whether the ClassReflection import becomes unused. Whether ClassReflection can be deleted entirely still needs a look across the project. A test should confirm that ImFrontend still resolves from both a component scope and the root scope. It should also confirm that the "Perform uplift" path and the not-signed-in path (i = 3) behave as before.